Several click and recomposition callbacks copy every captured field into a local variable before using it. FavoriteClickLambda does this in both of its branches, even for fields a branch never touches after an early return. This makes the lambdas noisy and harder to review. The field reads should be inlined so that each branch reads its captured values directly. Behaviour must stay exactly the same: which state is read, what is passed to the view model, and in what order.

In FavoriteClickLambda, case 0 copies model, modalVisible, viewModel, favoriteType and favoriteLike into locals. It then either sets modalVisible to true and returns when getShowModalDeleteConfirmation() is set, or reads favoriteLike and calls onFavoriteClicked$app_release. The default branch makes its own suffixed copies (viewModel2, model2 and so on). It reads modalVisible, not favoriteLike, as the previous value, calls the view model, and only then sets favoriteLike to false. None of these locals do anything that a direct field read doesn't, because the fields are only read and every use is a synchronous call. So I replace each local with this.field. I keep `model` as a local in case 0 because it is used twice there. The same pattern shows up in QuerySaveClickLambda, the map lambdas, DeleteAccountConfirmCallback, the Home lambdas and StickyHeaderComposeLambda, so I clean those up together.

The cases that need care are the ones inside lambdas (fold callbacks). There, this.viewModel or this.title has to resolve to the enclosing object's fields rather than to something captured under the same name. I also must not "fix" the odd-looking reads. The default branch reading modalVisible has to stay, as does the reset of favoriteLike happening after the call. The order of field reads relative to the view model call also has to stay the same. A test should pin both branches. With the modal flag set, case 0 shows the modal and never calls the view model. Otherwise case 0 passes favoriteLike's value. The default branch passes modalVisible's value and leaves favoriteLike false afterward.